The intro screen's view setup names its local views tv_txtClose and iv_next. These snake_case, prefix-style names do not match Kotlin conventions and make the setup harder to read. Rename them to clear camelCase names while keeping the close and next behaviour exactly as it is.

In initViews the intro screen reads the INTRO_FROM_SPLASH extra into fromSplash. It then looks up the close text (R.id.tv_close) as an AppCompatTextView and the next arrow (R.id.iv_next) as an AppCompatImageView, both through findViewCached. The close view gets an IntroFinishListener and the next view gets an IntroDoneListener. The locals are called tv_txtClose and iv_next, which carries the layout-id prefix style into Kotlin code. I'm renaming them closeText and nextButton, which say what each view is for. This matches the cleanup going on elsewhere, where unused editors and temporaries are being removed and fields like adLoader/settings become adConfig/callback.

The alternative would be to drop the locals and chain setOnClickListener straight onto the cast, as the AdLoadTask cleanup does. I'd rather keep named locals here, because the casts are to specific widget types and a name helps at the call site. The view ids, casts, listener classes and the fromSplash read all stay the same. These are locals inside one function, so nothing outside refers to them. No test is needed beyond checking that close and next still fire their listeners.